Requests the game sends, such as friend actions from the chat, only count as "in flight" while the network call itself runs. A flower refresh can therefore start just before one of them or while its answer is still being applied. Each request should count from when it is made until its answer is handled.

Today askFriends starts its own thread, and that thread calls _game.ask, which blocks. ask raises iNumConnections only once that thread runs, and lowers it as soon as get returns, before readPlayer runs and before _bUpgradeFriends is cleared. Game's refresh check tests iNumConnections == 0, so it can pass in the gap before the thread starts or while the player answer is still being read. Game's own callers, the flower refresh and the read-message call, have the same pattern.

Instead of adding more manual counting in each caller, I am making ask asynchronous. It raises the count on the calling thread, runs the request on its own thread, and passes the answer to a Consumer. The count is lowered in a finally block after that consumer returns. The consumer gets null when the request failed, and it may itself be null. askFriends then hands its readPlayer logic to ask. A test should check that the count stays above zero from the call until the handler has returned.